Several problems in the VIN scanner screen need fixing. If a scanned VIN arrives and the user declines the lookup, the VIN is filled in and the lookup is offered again every time the screen reopens. Cancelling the camera still attaches a photo to the email. Photos taken with the phone upside down produce wrong thumbnails. A VIN that cannot be found still shows the previous vehicle's details. After the email chooser returns, the form clears, but the user should also see a thank-you screen. Each of these makes the screen show or send the wrong thing.

When `hasVinExtra()` is true, the screen puts `ScannerUtils.photoPath`, which here holds a VIN string, into `vinNumberInput` and calls `confirmLookup()`. The only place that empties `photoPath` is the end of `showVinDetails`, which runs only after a successful lookup. If the user answers no, or the lookup fails, the string stays, and the next time the screen starts it fills in the VIN and prompts again. I want to empty it at the top of `confirmLookup()` instead, because that is the point where the VIN has been used once, whatever the user chooses. I also need to update the comment in the `hasVinExtra` branch so it names the right method.

For the camera, `imageUris.add(photoUri)` currently runs before capture starts, so a cancelled capture still leaves a URI to a file that probably does not exist, and that URI goes into `EXTRA_STREAM` when the email is sent. The existing comment admits this. I will add the URI in `addCapturedImage`, which runs only when the capture succeeds. I will also clear `photoUri` after handling request code 100, so a stale URI cannot be picked up later. I have to confirm that nothing reads `photoUri` after that point. For example, a restored state or a second result arriving would then see null.

In the rotation helper, the `ORIENTATION_ROTATE_180` case calls `postRotate(180)` and then `postScale(bitmap.getWidth(), bitmap.getHeight())`. That scales the matrix by the pixel dimensions themselves, so the output from `createBitmap` is far too large. The other orientation cases do not scale, so I will remove the scale call and keep only the rotation. A 180° turn keeps width and height unchanged, so the thumbnail should come out at the same size as for an upright photo.

For an unknown VIN, `VinLookupTask` shows its toast on failure but leaves `detailsLayout` as it was, so an earlier vehicle stays visible under the error. I will hide `detailsLayout` in the failure branch of that task. For the email flow, request code 300 already clears the form regardless of the chooser's result, because chooser results are unreliable. I will start the thank-you activity at the same point and update the comment in the send method. That activity has to exist and be declared in the manifest, which still needs checking.

Tests should cover each of these cases. Decline the prompt for a VIN extra, restart the screen, and check that the VIN field is empty. Look up a known VIN and then an unknown one, and check that the toast appears and the details layout is `GONE`. The lookup helper should wait until the progress dialog closes, not until a toast appears or the layout becomes visible, since after the first lookup the layout is already visible. Write a 320×240 JPEG with EXIF `ORIENTATION_ROTATE_180` and check that the thumbnail is 320/8 by 240/8. A cancelled capture should add nothing to the attachments, and returning from the chooser should open the thank-you screen.